The background-picker result handling in the personal header compares the result code against a bare 201. That magic number has to match whatever the chooser screen sends back, and nothing ties the two together. The check should read from the chooser's own definition so the two cannot drift apart.

Right now dealWithActivityResult accepts a result only when requestCode equals bgRequestCode and resultCode equals the literal 201. It then reads PARAM_BACKGROUND_RES_RESULT_NAME, which defaults to 0, and saves that through UserSP. The 201 is probably the value BackgroundChooseActivity returns on success. If someone changes it there, this check quietly stops matching and the new background is never saved. The fix is to compare against BackgroundChooseActivity.PARAM_BACKGROUND_RES_RESULT_CODE and import that class. It belongs on the activity that produces the result, not in a shared constants holder, because that activity is the sole owner of the code.

I still need to confirm that the activity actually exposes this constant with value 201, so that behaviour stays the same. The surrounding cleanup does the same kind of thing: the launch site in MySettingFragment uses PersonalHeaderLayout.bgRequestCode instead of 101. That means bgRequestCode has to stay reachable from there. A test should check that 201 under bgRequestCode still stores the resource id, and that any other result code is ignored.